The cinema list screen no longer builds against the classes around it. The request callback and the search text watcher now reach straight into the activity for its filter panel, hint text, search adapter, ad loader and the methods that reset filters, refresh the list and show the empty state. Those members are either private or named differently, and the request and app-state APIs the activity calls have also changed. The screen needs to compile again and keep its current behaviour: loading by city or movie, favourites first, filtering, search, the map and banner ads.

HomeCinemaList keeps most of its logic in its own members. The helpers now expect to reach those members directly. CinemaListCallback calls list.resetFilterItems, list.filterCinemas, list.updateCinemaList and list.showNoCinemaFound(this). It reads list.filterPanel and casts list.filterList's adapter to refresh an open dropdown. It also calls list.adLoader.loadAds() on pull refresh. SearchTextWatcher sets searchHintText's visibility and assigns a CinemaListAdapter to searchAdapter. On the activity side, resetFilterItems, updateCinemaList, showNoCinemaFound and openCinemaPage are private, filterPanel, filterList and searchHintText are private, searchAdapter is typed CinemaSearchAdapter, and adLoader is typed AdLoader. So the cause is simple: the visibility and types no longer match what the helpers expect.

The smallest fix is to drop private to package access on those members and give the two fields the types the helpers use. For searchAdapter I'll use the fully qualified com.jalladex.activity.cinemas.CinemaListAdapter, so it can't be confused with another adapter of the same simple name. I'll type adLoader as BannerAdLoader, because loadAds is what the callback calls. Adding getters or static bridge methods would also work. The callback used to go through static calls like HomeCinemaList.setFilterItems(list, …), but it is now written against instance members, so package access is what it needs. openCinemaPage opens up too, probably for the item click listener.

Other APIs the activity depends on have moved as well. cinemaRequest exposes requestCinemaList and a listing field in place of requestCinemas and cinemaData. The refresh path now reads AppState.currentUser.id and .name in place of AppState.CityConfig. The surrounding comments still describe that value as the city, both for the request id and for the cityText comparison that resets the filters. I should still check that currentUser really carries the city id and name those comments assume. The ordering constraint stays as it is: cityText.setText must come after the refresh check, or a city change goes unnoticed. The ad type strings "9" and "8" stay unchanged.

A few calls and names in the activity itself change too. onCreate calls bindRefreshViews where it called initData, probably so the refresh views are hooked up before findViews. showNoCinemaFound calls stopRefresh() in place of refreshLayout.stopRefresh(). The map's location client becomes mapLocationClient, likely to avoid clashing with a field of the same name in the base class, and every use in the map setup moves with it. I'm also adding a small package-visible hook that makes infoWindowActions visible again. The price row may have been hidden for the previously tapped marker's cinema, so selecting a new marker needs a way to show it again.

Edge cases to keep: filterCinemas returns early when cinemaRequest.listing.cinemas is empty, after updating the labels. It clears hasCoupon on each cinema and sets it again from favoriteCinemaIds. updateCinemaList then moves favourites to the front, walking backwards so that removing items doesn't shift the remaining indices. Renaming the source list must not change that. The callback's one-off brandCode match walks listing.brands itself, not the brand list that resetFilterItems rebuilds.

For tests, I'd check four things. A city change (cityText differing from the current name) resets the filters to the single "all" entry and requests with the empty movie id and ad type "8". The movie path requests with ad type "9". An empty result goes through showNoCinemaFound and stops the refresh. For search, an empty query shows history, and a non-empty query hides searchHintText and fills searchAdapter from cinemas. Beyond that, the main check is that the project builds with the callback and watcher as they are now.